The account login screen still depends on the old SDK helper layer: the old resource lookup, the old init-data container, the old utility singleton, the old REST client with its URL and parameter builders, and the old login-history service. The sibling screens (register, bind identity, bind phone) are moving to the current helper layer, so this screen needs to move too. Its two history-prefill paths also disagree about the record type and the password decode call. The screen should behave as before: same layout, texts, toasts, links, login request and prefilled account and password.

Right now the login view gets its layout, view and drawable ids from UtilResources. It reads the title, the customer-service tip, and the forgot-password, protocol and policy URLs from InitDataContainer. It routes toasts, input checks, the progress dialog and the device id through Utils.getInstance(). It sends the "/v2/login" request with TwitterRestClient.post, building the URL with SdkUrl.getNewUserUrl and the parameters with NewFetchSdkUrlParams, inside a SdkAsyncHttpProgressBarResponseHandler. The register and bind views are moving off this layer, so leaving this one on it would keep the old classes alive just for the login screen.

The history handling has a second problem. mLoginHistories is typed as a list of LoginHistory and is loaded by LoginHistoryService.getAll(). One handler reads it directly and decodes with authcodeDecode. The other handler's comment says HistoryFillRunnable fills it with LoginRecord objects, so it casts each entry through Object to LoginRecord and decodes with decodeWithKey. One list therefore carries two assumed element types and two decode methods. I think that is why the cast through Object exists at all. I want one record type and one decode call.

I'll do the swap class for class, since the sibling views show the mapping. ResourceUtil takes over from UtilResources, with getViewId replacing getId. InitDataStore replaces InitDataContainer, using the same getter names. SdkHelper takes the toast, formatUser, formatPass, showProgress and getDeviceId calls. PostHelper.sendPost with RequestParams(...).addParams(params) and a LoggingCallback replaces the old request trio. The list becomes List<LoginHistory2>. HistoriesRunnable loads it through LoginHistoryDao.findAll(), and this file already imports LoginHistoryDao. I could drop the cast through Object in the second handler now that the list type matches. I'll keep the change narrow, though: retype the cast to LoginHistory2 and switch that handler to authcodeDecode so both prefill paths read the same way. The onSuccess body, the msg toast and the "登录失败，请重试" fallback stay as they are.

A few things I need to check rather than assume. SignUtils.toText("/v2/login") is an unclear name for a URL builder, so I'll confirm it produces the same full login endpoint that getNewUserUrl did. LoggingCallback has to dismiss the progress dialog started by showProgress the way the old progress-bar handler probably did, or the "正在登录" spinner will hang. HistoryFillRunnable has to really fill the list with LoginHistory2 entries, or the retyped cast will fail at runtime when the prefill handler runs. LoginHistoryDao.findAll() should return entries that decode with authcodeDecode and the device id, the same as before.

The empty-history case stays guarded by the null and size checks in both handlers. The agree-checkbox check stays in place before both quick registration and account login. Other screens still on the old helpers should get the same treatment, and the old classes can only go once nothing imports them.

For tests, I'd pin down the following:
- With stored history, the account field shows the first entry's account and the password field shows the decoded password. The two prefill paths should give the same result.
- With an unchecked agreement, login and quick registration both show the "请仔细阅读并勾选注册协议和隐私政策" toast and send nothing.
- A valid login posts to the "/v2/login" endpoint with the expected signed parameters and calls onLoginSuccess on success.
- The forgot-password, protocol and policy links open the URLs supplied by the init data.